In the test class for WLUnifiedSequencerListener, the logic that finds the polling thread for a given sequencer id appears in two versions. A helper returns only a count of threads named "WL-Sequencer-<id>". The first test, which needs to know whether that thread is blocked, cannot use the helper, so it rebuilds the same thread-name search inline. I want a single way to find a sequencer's polling threads that every test uses, whether it needs a count or a check on thread state, so the naming rule is written once.

Today pollers(int id) walks Thread.getAllStackTraces(), keeps the threads whose name equals "WL-Sequencer-" plus the id, and returns a long count. That covers the tests that wait for the thread to go away or check that exactly one exists. playingSendsPositionsMetaAndEndOfTrack needs something different. While it holds the listener's monitor, it waits until the polling thread is in Thread.State.BLOCKED. A count cannot tell it that, so the test repeats the whole stream-and-name filter inline with the state check added. If the thread naming changes, two places have to change, and they could drift apart.

I plan to have pollers return the filtered Stream<Thread> rather than a count, which means importing java.util.stream.Stream. Each caller then finishes the stream the way it needs. The blocked-state test uses anyMatch on the state. The stop test and the close test use count() == 0, and the close test also asserts count() equals 1. I could add a second helper that takes a predicate, or keep the count helper next to a new boolean one, but returning the stream keeps one small method and lets each caller state its own check.

Because a stream can only be consumed once, each call to pollers must build a fresh one. That holds here, since every waitFor lambda calls pollers again on each poll and so takes a new snapshot of live threads each time. The tests should pin down the same behaviour as before. The polling thread blocks while the monitor is held, it ends after stop(), and exactly one poller exists before seq.close() and none after it.